When a member modifying a reservation changes only the vehicle class from the review screen, picking a rate sends them forward into add-ons instead of back to the review. They should return to the review showing the new class, and the existing cost there should still show the reservation's original total.

Today onSelectionClick in VehicleCategoryFragment always calls replaceFragment with SELECT_ADDONS whenever there is an activity. In a fresh booking that is right. But when the class is opened from the modify review, the presenter's rate call has already re-rated the reservation. So pushing add-ons strands the user in the booking flow. The bundle probably carries "shouldKeepBackStack" in that case, so I read it there (null-safe). When it is set, I pop the back stack inclusively to the VEHICLE_CLASS entry, which lands back on the review. Otherwise the old add-ons path stays. Popping beats replacing with the review fragment because it reuses the review already on the stack and avoids duplicates.

Back on the review, the existing cost was set before the branches that reassign mEstimatedTotal. That ordering needs fixing in ConfirmAndPayPresenter too. The test should change only the class, then assert that the review shows "Compact 4-door or similar" and that the existing cost equals the original estimated total, both then and after a later date change.